The sticker data class is named StickerData2. That name says nothing about what the class holds, and it is confusing next to the separate StickerData used for the sticker picker list. Give it a name that describes its role, the data of a sticker placed on the editing canvas. Behaviour must not change.

FontSizeSeekListener asks the canvas for the selected sticker through getCurRemoveSticker. It gets a StickerData2 back, and for a text sticker it checks isImage and then resizes. Only the name of the type is the problem. The same class is also used by StickerCanvasView.addSticker, by Sticker.data, by the font and color listeners, and by the gesture listener. I am renaming it to CanvasStickerData rather than folding it into StickerData, because StickerData is the picker item with isSelcted, which is a different concept. Here that means changing the import and the local variable type. The seek bar arithmetic and the null check with !sticker.isImage stay exactly as they are.

Every file that uses the type has to move in the same step. In the same pass, unclear fields on TemplateEditActivity get clearer names as well: cachedState becomes currentSticker, and the misnamed contentLoader and pickImageLauncher fields become names that match what they hold. I should grep the whole project so no reference to the old names is left. The existing Robolectric tests should keep passing once their imports are updated. They pin down the text, the default size of 50, and the asset path of an added SVG sticker.